The recover-password ViewModel still imports ActionFlowHolder, EventSource, AdditionalAction and DeferredCallbackHolder from packages that the shared types no longer live in. The file should import them from the packages they now live in, so it compiles and matches the other screens.

Right now the file pulls ActionFlowHolder from events, EventSource from eventsource, AdditionalAction from navigationaction and DeferredCallbackHolder from screenresult. Those shared classes have been gathered into fewer packages: ActionFlowHolder moves to eventflow, EventSource to events, AdditionalAction joins ActionSink in navigation, and DeferredCallbackHolder goes to app.navigation. Until the imports follow, this ViewModel points at packages that probably no longer hold these types, and the build breaks. The consent and login-password ViewModels get the same import changes, and the smart-home ones are retargeted to the same packages from different old ones.

I only retarget the imports and leave the class body alone. The class names stay the same, so no type aliases or renames are needed here. The other imports stay as they are, including m1_2, LoadingStatus, ScheduleStatus, RecoverPasswordJob, ConnectionStatus and UiText. The package swap is a trap: events now means EventSource, not ActionFlowHolder, so each name has to be matched with care. A clean compile of this module is the real check.